The audio cache service works, but parts of it are hard to read and easy to misread. A public progress setter carries a stray "2" suffix that callers have to copy. Several locals have names that say the wrong thing: a variable holding an error message is called a file name, and a single cache file is called a directory. Generic names hide what each intent is for. There is also an unused local, plus some over-qualified type names and a redundant cast. I want the code to read clearly, with exactly the same runtime behaviour, so later fixes in this service carry less risk.

This is a readability pass over the service, and the main constraint is that nothing observable may change. Every broadcast action, extra key and value, the order of calls in the download and delete paths, and the notification setup must stay as they are. Only names, redundant qualifications, a redundant cast and dead code change.

The one rename that reaches outside the file is `setProgress2`. It is public and final, and the playback activity calls it in two places when it resets a track's progress to 0. I rename it to `setProgress` and update both call sites there. It still only forwards to `cacheMap.setProgress` when `cacheMap` is non-null. I still need to search the rest of the project for any other caller. I also need to confirm the class has no other `setProgress(String, int)` that would clash, including one implied by `AudioCacheListener`. If the interface declared one, the suffix was probably there to dodge it.

The local renames are mechanical, but each one corrects a misleading name. In the delete path, `getFileStreamPath(key)` returns a single file, so `cacheDir` becomes `cacheFile`. In the download-error handler, the string read from the ERROR_MESSAGE extra is an error message, not a file name, so it becomes `errorMessage`. It is still sent under the FILE extra of the ERROR broadcast, because that is where receivers read it and the comment above documents this. Changing the key would be a behaviour change, so I leave it alone. In `startDownload`, the two unrelated `intent0` locals become `alreadyInCache` and `downloadIntent`, which also keeps them visually distinct from the `intent` parameter (the autoplay PendingIntent). In `saveCurrentIfChanged`, the `timeStamp` local is never read, so I drop it. The timestamp that matters is the one put on the download intent, and that call stays.

Two simplifications need a quick compile check. Shortening `android.support.v4.app.NotificationCompat.Builder` to `NotificationCompat.Builder` requires an import of the support-library class. If the import section lacks it, I add it, and make sure nothing there imports a different `NotificationCompat` such as the androidx one. `android.app.Notification` can become plain `Notification`, since the builder already uses `Notification.CATEGORY_SERVICE` unqualified, so the type is probably already imported.

The other simplification is the explicit `(PendingIntent)` cast on `getParcelableExtra` in the command handler. That method is generic in its return type, so the compiler should infer PendingIntent from `startDownload`'s last parameter. This only holds if `startDownload` has a single overload with that arity. If there were two, inference could become ambiguous or pick the wrong one, so I check the overloads before removing the cast.

No new behaviour needs testing, so tests should pin down that nothing moved. A download request should still produce a FileDownloader intent with the same FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, OVERWRITE and UNACCEPTABLE_MIME_TYPES extras, with AUTOPLAY_INTENT present only when one was passed. An already-cached file should still yield the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH. A download error with a non-empty message should still broadcast ERROR with that message in the FILE extra, and an empty or missing message should fall back to the generic error. Finally, `setProgress` should update the cache map's progress for the key and do nothing when no map is loaded.